The batch insert and delete task reaches straight into RewardEventDao's internal fields, including a deletion adapter method named only `a`, which tells a reader nothing. This couples the task to the DAO's internals and is hard to read. The task should work through the DAO's public accessors and clearly named adapter operations, while keeping its all-or-nothing transaction behaviour.

Right now BatchTransactionTask.call reads rewardEventDao.database, rewardEventDao.insertionAdapter and rewardEventDao.deletionAdapter as raw fields. The delete branch calls deletionAdapter.a(...), an opaque name. Each branch opens a transaction on the DAO's RoomDatabase, runs the bulk insert or delete, calls setTransactionSuccessful, and ends the transaction in finally. A failure partway through therefore rolls back the whole array. I am switching the task to getDatabase(), getInsertAdapter() and getDeleteAdapter().handleMultiple(...). That lets the DAO keep its fields private and gives the bulk delete a name that says what it does. I am not adding a combined "insert in transaction" helper on the DAO. Keeping the begin/try/finally here makes the rollback guarantee visible where the batch is run, and the existing comments already explain it.

The DAO has to expose those accessors. The deletion adapter also has to offer handleMultiple in place of `a`, and any other callers of the old names probably need the same update, which I still need to check. The transaction handling itself does not change. A test should insert an array, delete it, and confirm that a failing insert leaves nothing written.